Search ad links are built by dropping the user's raw search text into the URL template. Text with spaces, ampersands or other reserved characters then breaks the query or splits it into extra parameters. The search text should be URL-encoded so the link carries exactly what the user typed.

Right now buildUrl checks whether the template contains SEARCH_PLACEHOLDER. If it does, it replaces every occurrence with searchText verbatim; otherwise it returns the URL unchanged. The doc comment even states that there is no URL encoding. That is the cause. A query like "cat & dog" turns into "x?q=cat & dog". The ampersand starts a new parameter, and the spaces make the URL invalid for the web page that probably loads it. The fix is to encode only the substituted value. Encoding the whole URL would mangle the template's own "?", "=" and "/". I'll use android.net.Uri.encode because it encodes spaces as %20 rather than "+", and that holds up whether the placeholder sits in the query or in the path.

Both the doc comment and the example need updating to describe the encoded output. The no-placeholder branch stays as it is. A test should pin that "x?q={searchTxt}" with "cat & dog" gives "x?q=cat%20%26%20dog". It should also cover a template with two placeholders, non-ASCII text, and a template without the placeholder coming back unchanged. Any caller that already encodes the text before passing it in would now double-encode, so I still need to check the call sites.